The launcher screen no longer builds against the current helper classes. Its update dialog, its JSON parsing of the login and version responses, and its chat-login failure toast still call the dialog, JSON and toast helpers the old way. The screen must compile and behave as before, matching how the login, register, settings and withdrawal screens now use the same helpers.

LauncherActivity has three kinds of call into shared helpers. It builds the update prompt in showUpdateDialog with ActionAlertDialog's setStyle() and setMessage(). In the request callback it parses the case 0 user response and the case 1 version response with JsonUtils.parse. When the chat login fails, it shows BaseToast with getApplicationContext(). The dialog and JSON helpers have settled on builder()/setMsg() and parseObject, and the other screens (Activity_Collect, Activity_Login, Activity_Setting, MeInfoActivity, Activity_Register2) are moving to those names. So this file probably fails to compile until it follows. I'll rename the calls in place and not add a compatibility shim, since every caller is being migrated together.

The toast change is separate. The other screens now pass the activity itself (X.this) to BaseToast inside runOnUiThread. I'll do the same with LauncherActivity.this for consistency. The failure text "登录失败" + message stays the same. The routing logic stays as it is: the null check on user in case 0, and the "2" comparison on getIs_update. One thing still needs a look: version_bean is dereferenced without a null check, so what parseObject returns on a malformed body matters. A test should check that a valid version payload with is_update "2" still opens the dialog with the version title and content message, and that a valid user payload still gets saved.